Paging the content group lists gives short or uneven pages. The retrievers take a page first and filter it afterwards, so a page of N can come back with fewer than N items. Start indexes also refer to the unfiltered list and not to what the user sees. Filtering should happen before paging, so that a request for the first two groups returns the first two groups that pass the filter.

Right now `retrieveItems` in the RQL retriever asks `super.retrieveItems` for only the `pStartIndex`/`pCount` window. It then runs `ContentGroupUtils.filterContentGroupList` on that window, or returns the raw window if a `RepositoryException` or `IOException` is thrown. Filtering after paging is the cause. Items that fail the filter reduce the page, and the index space belongs to the unfiltered list. I'll fetch the whole list with `super.countItems` as the count, filter it, and then slice. I also considered asking the superclass for more items until the page is full. That is more complicated, and it still gives start indexes that don't match the filtered list. On error I'll keep the unfiltered list but page it the same way, and update the doc comment to say so. The virtual file retriever has the same pattern, so it needs the same change.

The slicing has to handle edge cases. A start index past the end gives an empty list, so `fromIndex` is clamped to the size. A negative count means "all", as the existing `0, -1` test calls show. Any count is capped at what remains after `fromIndex`. A test should check that `0, 2` returns both filtered items for each retriever, and that `0, 1` returns only the first.